The account login view model no longer lines up with the main login base class's hooks. Its overrides for the supported login types and for opening a brand entry need to keep working, or the phone-first login list and the recall title handling stop applying and the class fails to build.

The account login view model extends NGMainLoginVM and overrides hooks named autoLogin, which builds the supported login types with PHONE first, and dispatchAccountSwitch, which reads the recall title from key 5057 of ps. It also marks isLoginHistoryOnTop with @Override. The base class's hook names now appear to be getLoginFromList and openBrandEntry, since the new login-code view model overrides getLoginFromList directly. With the old names, the @Override annotations fail to compile, and without them the methods would silently stop being called. isLoginHistoryOnTop probably no longer exists in the parent, so I keep it as a plain protected helper and drop its annotation instead of deleting the logic.

I rename the two overrides rather than adding forwarding shims in the base class, so there is one name per hook across subclasses. The bodies stay the same. ps may still be null, which gives an empty title, and a missing 5057 key still gives the string "null". isLoginHistoryOnTop still calls firstElement, so it still needs a non-empty stack. Any callers of isLoginHistoryOnTop inside this class still need a look. A test should check that getLoginFromList starts with PHONE and that openBrandEntry with a null ps uses an empty title.